The voice test checks that the comments list reloads page 1 and then pages on to page 2 only once, after the whole commit block has finished. Each assessment commit should be followed by its own check that paging restarts from page 1, so a reset that fails after any single commit gets caught.

Right now the block ends by clicking commit and waiting until the backend has an "assess" record whose txtAssess equals the typed text and the box is empty. Only after the closing brace does the test wait for 10 + extra items, call CommentsTest.more(comments), and wait for 20 + extra. If that brace closes a loop, which seems likely, the page 1 and page 2 checks run against whatever state the last pass left behind. Whether paging really reset after each earlier commit is never checked. If it is a plain scope, the checks still happen later than the moment they are meant to describe.

I'll move the three statements inside the block, right after the commit wait, so the list is checked at the moment the commit lands. I'm keeping the expected counts as they are, 10 + extra and then 20 + extra. That assumes extra stays the same across passes, and I still need to confirm that. It also assumes the new assessment doesn't change what the first page counts.